The activity tests today only cover signing in: they check that the sign-in form goes away. Nothing covers what the signed-in user sees or does next. I want tests for the main task screen. The list should show the tasks the demo server returns. Taking a task into work should change its status on screen and on the server, and show a notice. Switching to the projects tab should leave the task view. These are the core flows of the app, and regressions there would go unnoticed right now.

The existing test builds MainActivity with Robolectric and drives the Compose UI through ComposeHost. It types the demo credentials, clicks "auth-submit", and asserts that the form is gone. Every new scenario needs to start from that signed-in state, so I'll pull it into a private helper. It builds the activity, fills in ApiServer.DEMO_EMAIL and DEMO_PASSWORD, submits, and settles until the TaskViewModel has tasks and "Мої завдання" is visible. It returns the host and the view model, which I get from ViewModelProvider on the activity. Waiting on both the view model state and the visible header avoids races where the data has arrived but the recomposition hasn't happened yet.

For the list, I assert total is 2 and that both seeded titles render. That depends on the demo server's seed data, so those titles need a check in the server setup. For taking a task into work, I find the task's id by title, because the server check needs it. I click "Взяти в роботу", settle on "У роботі", and then check three things: the UI label, the notice text "Ви взяли завдання в роботу", and that server.task(id).status is "in_progress". Checking the server matters because the UI could update optimistically without the request ever going through. The tasks list seems to hold a broader type, so I cast to app.tasks.Task.

The tab test clicks "Проєкти", waits for tab to become "projects", and asserts the task header is gone. Dumping the host in failure messages makes any breakage easy to diagnose.